Buying a locked lesson is only checked as far as the purchase dialog with its price in 元. Nothing confirms that, once the lesson is paid at the Huan cashier on the huanwang channel, tapping it again actually plays the course. The test should follow the whole path: log in, see the purchase dialog, pay at the cashier, and the lesson opens. It should also pass when the stub server keeps its state between runs.

Today aLockedLessonAsksToLogInThenToBuy opens the subject and taps the locked item at position 5. It declines the first dialog, lands on the login page and scans in as the fixed user "xiaoming". It then expects the detail fragment back on top and a new dialog whose goods_price mentions 元, and stops there. I want it to go on. It presses the dialog's negative button, which is probably the buy action here. The session's order for the fragment's DETAIL_LID gets paid through the stub, the cashier answers with OK, and the lesson is tapped again. At that point the top fragment's play_url should contain "&cid=6&". On huanwang, PayUtils now starts CashierActivity for a result from the fragment. So I reuse PurchasesTest's pay and cashier helpers, which have to become package-visible, instead of copying them. The cashier helper also checks the item "语文拼音 1" and the price "30元". Whether the detail fragment's onActivityResult refreshes the lesson list after a paid result still needs a look. If it doesn't, the second tap shows the dialog again.

The fixed login is a problem. If the stub server stays up across runs, "xiaoming" may already own the course, and then no purchase dialog appears. A name built with System.nanoTime() gives a fresh buyer each time. I rename the test to say it now covers opening the course once paid.